On the construction detail screen, three actions misbehave. The share button sends only the agency code as both text and subject, when it should share the construction's link with its title as the subject. The call button asks for a permission that regular apps can never be granted alongside CALL_PHONE, which can spoil the call flow. The email button ends up sending a text/html intent, although the body is plain text. The same permission and email problems exist on the house and contact screens.

Right now the share click listener builds an ACTION_SEND intent and puts getCodeAgency() into both EXTRA_TEXT and EXTRA_SUBJECT. Whoever receives it gets a bare code and no way to open the construction. The construction object already offers getShareUrl() and getTitle(), so I'll use the URL as the text and the title as the subject, and keep the text/plain type. A test on the construction screen should click fabShare and assert that EXTRA_TEXT of the started activity equals the construction's share URL. The case where no house is current is worth covering, so the link clearly comes from the construction and not from a house.

The call path asks for ACCESS_CHECKIN_PROPERTIES together with CALL_PHONE under request code 99. That first permission is reserved for system apps and is never granted to us, so I'll request CALL_PHONE alone. onRequestPermissionsResult for code 99 probably checks the grant results, and it still needs a look to confirm that it reads the CALL_PHONE result correctly once it is the only entry. The email intent sets message/rfc822 and then calls setType("text/html"), which replaces the earlier type even though the body comes from getTemplateEmailPlain(). Dropping that second call leaves message/rfc822 in place. HouseActivity and ContactSimpleActivity have the same permission request, and HouseActivity has the same double setType, so they get the same fixes.